In the LDAP authentication helper, the local result flag inside the `authenricate` method is spelled `valide`, which reads like a typo. That makes the method harder to read and skews searches. Rename the flag to a correctly spelled English word without changing behaviour, so the method reads cleanly for anyone maintaining it.

The `authenricate` method declares a local boolean `valide` and starts it at false. It sets the flag to true once an `InitialLdapContext` is created. Both catch blocks, `AuthenticationException` and the general `Exception`, set it back to false after logging. When `IS_DEBUG` is on, the flag appears in the timing debug message, and in the end the method returns it. The flag is purely local, so renaming it to `valid` touches only its declaration, the three assignments, the debug log concatenation and the return statement. There is no risk of breaking callers.

I keep the scope narrow on purpose. The method name `authenricate` is itself misspelled, but it is public and static, so renaming it would probably break callers elsewhere in the project. That belongs in a separate change once those usages have been checked. The log texts, the ordering and the returned value all stay as they are. No new test is strictly needed; any existing test should still see true on a successful bind and false on an authentication or other exception.